Our list screens (comments, rankings, search and similar) finish pull-to-refresh and report load-more results by calling methods named just `c()` and `a(...)`. The `a` name is overloaded for three different jobs. Nobody can tell from a call site what it does, so paging bugs are easy to introduce. I want the callers to read as what they do, with behaviour exactly as before.

Today the comment callback calls `refreshLayout.c()` on both success and failure to stop the refresh spinner. After parsing it calls `loadMoreContainer.a(bool, bool)`. The first flag is true when `comments` is empty. The second is true only when `newComments` holds 20 or more, meaning another page may exist. Other callbacks use `a(int, String)` to show a retry message with an error code, and `a(bool, bool, String)` for an empty state with custom text. One name covering a finish signal, an error signal and an empty-text variant is the real hazard, because a wrong argument type silently picks a different meaning. I'll rename the methods in the refresh layout and load-more container classes themselves: `refreshComplete`, `loadMoreFinish` for both boolean forms, and `loadMoreError` for the code-and-message form. I'd rather not add delegating wrappers beside the old names, since that keeps the ambiguous overloads alive.

Every caller has to move at the same time, or the build breaks. That includes the comment, first-page, next-page, search and week-rank callbacks, and probably more that I still need to search for. Arguments and conditions stay untouched at each site. The main check is that the project compiles. I also need to confirm that each old `a` call maps to the overload with the same meaning: the int-and-string form becomes `loadMoreError`, and both boolean forms become `loadMoreFinish`.